The presenters and observers check non-null parameters with a cryptic helper, `I.k` from `l.l.b`, and some functions implement an equally opaque `o_2` interface. Nobody can tell what these calls do. I want these calls to use the readable Kotlin and RxJava names so the code is understandable, without changing behaviour.

In `RegisterPresenterImpl.register2`, the `name` and `birthday` arguments are guarded by calls to `I.k` from `l.l.b`. From the call shape, a value plus its parameter name, this is probably the Kotlin runtime's non-null parameter assertion. The name says nothing to a reader, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The same substitution is needed in the other observers and subscribers that use `I.k`. In `CacheFileFilter` and `SizeFormatter`, `o_2` also becomes `io.reactivex.functions.Function`. I still need to confirm that those types really are those interfaces.

I prefer a direct swap over deleting the checks, even though `@NotNull` is already on the parameters. The checks are the only runtime guard, and swapping keeps behaviour the same. I also should not add a local wrapper, because that would just be another indirection. The rest of `register2` stays as it is. It still calls `register(null, name, null, null, gender, birthday, 2)` and subscribes with `RegisterSuccessObserver`. A test should pin down that passing null for `name` or `birthday` still throws, and that valid input still reaches the service call.